In the photo list, an answer-type item (type "2") with no answer text can crash when the row is drawn. Separately, the collect action in the item footer appears even when nobody is logged in. It should only be offered to a logged-in user, so guests are not shown an action meant for an account.

When an item's type equals "2", getView hides askLayout, shows answerLayout and passes mDatas.get(position).answer straight into ToDBC. That helper probably walks the string's characters, so a null answer from the server throws and takes the list down. The simplest fix is to fall back to an empty string at the call site. Changing ToDBC itself to accept null would also work, but it may have other callers whose behaviour I don't want to shift without a look. An empty answer then shows as a blank text view, which is acceptable.

In the footer branch that turns on line, read, lineshare and share, collect is always made visible. I'll tie it to PApplication.application.mUserBean being non-null, showing it for a logged-in user and using GONE otherwise. Because the adapter recycles views, setting the visibility explicitly both ways also clears stale state. Tests should cover a type "2" item with a null answer rendering without error, and collect hidden when logged out and shown when logged in.